The settings navigation callbacks use a project-specific one-argument callback interface, even though the Kotlin screens can take ordinary Kotlin function types. Callers must therefore adapt with method references such as `back::h`. The navigation callback should be a plain Kotlin one-argument function throughout, so Java callers and tests can pass lambdas straight through.

Today `SettingsRestarter` keeps the page, the unsaved flag, an `onNavigate` typed as `Callback1`, the changed mask and a kind byte, and it hands these back to `settingsScreen` when it restarts. `JournalSyncUi.settingsPage`, `settingsScreen` and `workSettingsSection` also declare `onNavigate` as `Callback1`. `SettingsPanels` receives `w50` values and bridges them with `::h`. I want `settingsPage`, `settingsScreen` and `workSettingsSection` to take `(Any?) -> Any?`. Once they do, the restarter has to store `Function1`, or it can no longer pass its field back on restart.

Keeping `Callback1` and adding adapters would leave the same mismatch in place. So I retype the field and constructor parameter here and import `Function1`. The same change goes to `PageDialogContent`, `SettingsBackAction`, `CategoryAction` and `WorkSettingsRestarter`. In the tests, the `Callback1` lambdas become `Function1`, and `SAVE` changes from `w50` to `Function1` with `invoke`. The dirty-mask slot for `onNavigate` (256/128 in `settingsScreen`) should stay as it is. A test should confirm that navigation from settings still records the chosen page, including across a recomposition restart.